The Kuaishou init loader still pulls its listener and background runner from the old common package, which the other mediation adapters are moving away from. The SDK initialisation should go through the same shared threading utility the other adapters use, so every adapter schedules work the same way.

Today QfqKsCustomerConfig imports BaseAdListener and TaskRunner from common, and initializeADN hands initKsSdk to TaskRunner.runAsync so it returns before KsAdSDK is initialised. The sibling adapters, both the Kuaishou interstitial, fullscreen, native and express loaders and the To* config and splash, are being switched to ads.mediation.adapter.ThreadPoolHelper, and the helper classes are moving to adkit. Leaving this file on common would keep it tied to a package the rest is leaving.

I point BaseAdListener at adkit and replace runAsync with ThreadPoolHelper.execute, not postToMain, because init must stay off the main thread and initializeADN should still return before the SDK is ready. I still need to check that adkit.BaseAdListener keeps the same methods this class relies on. A test should pin that initializeADN returns without blocking and that initKsSdk still runs on a background thread.